When a guest row in an event's guest list is reused for a guest without a photo, the photo requested for the earlier guest can still arrive and replace the default picture. The row then shows the wrong person. A reused row should keep showing the picture of the guest it now holds.

The guest avatars go through the activity's loadImage(url, view, …, default). I expect a call with a URL to start an asynchronous download and set the bitmap on the ImageView whenever it finishes. A later call with a null URL probably just sets the default drawable. Nothing cancels or overrides the pending download, so when it completes it overwrites the view and the row shows a stranger's photo. The same stale-callback problem seems to exist in the trade, exhibition and cover-flow adapters, so the fix probably belongs in the shared loading path, not in each adapter. That path could tag the view with the URL it currently wants and ignore any result whose URL no longer matches. The null and empty cases need care, because they must still clear the tag.

The test should target EventInforAct.loadImage directly. It calls loadImage with a slow URL, then with null on the same ImageView. It waits for the image to be recorded and its callbacks to be delivered, through a new TestUi.awaitImage helper. Then it asserts the drawable still comes from R.drawable.default_photo.